Room UI notifications are sent over EventBus as a generic ViewEvent. In the web panel, closing a chat-history page (a URL containing "isWehubChatHistory=1") should still bring the room's top bar back. This must keep working now that room UI operations are being moved onto a dedicated room-level event.

Today the web panel posts a ViewEvent with ViewEventType.SHOW_TOP in two places. One is the banner exit click path. The other is where the bottom web view is cleared to about:blank. Both fire only when the panel's url is non-empty and contains "isWehubChatHistory=1". Across the codebase, room operations such as FOLLOW, UPDATE_BAG_MONEY, RESUME_MINIMIZED_GAME and SEND_PRIVILEGE_REQUEST are being moved to a room-scoped RoomUiEvent with a RoomOperation enum. If this file keeps posting the old type, then whoever subscribes to SHOW_TOP after the switch probably never receives it, and the top bar would stay hidden.

I am swapping only the posted type and constant, and importing event.RoomUiEvent. The URL checks and the surrounding flag and report calls stay as they are. The subscriber side for SHOW_TOP still needs a look, so that it listens for RoomUiEvent. A test should close a chat-history page through both paths and assert that a RoomUiEvent with SHOW_TOP is posted. It should also check that no event is posted for other URLs.